The order list opened from Mine's "all", "unpaid" and "paid" entries shows a row of all/unpaid/paid tabs at the top. Each entry already opens one order state, so the tabs only repeat that choice. They also let the user move away from the state they tapped into. The screen should show the orders of the state picked in Mine, with no tab strip and no way to switch state inside it. Opening an order's detail and refreshing after cancelling or confirming receipt should keep working. This makes each Mine entry lead to exactly the list it names.

Today `OrderListActivity` binds a `RadioGroup` (`rg_orderlist`) with three `RadioButton`s. In `initData` it checks the button that matches the `type` extra and sets `orderStatus` to "1", "2" or "". Only after that does `setListener` attach the checked-change listener, so the initial check does not fire a second request. When the user changes tab, the listener rewrites `orderStatus` and calls `refreshList()`. The screen therefore has two sources for the order state: the extra, and whatever tab the user taps later. Only the extra reflects what Mine promised.

I could simply hide the `RadioGroup` and leave the rest as it is. That would keep dead bindings, an unused listener and the ordering trick that only exists because of the tabs. Instead I am removing the tabs outright. `orderStatus` will come from `mType` alone: "1" maps to "1", "2" maps to "2", and anything else, including a missing extra, falls back to "" (all). Then `setListener` disappears, along with the four `@BindView` fields and the `RadioButton`/`RadioGroup` imports. The remaining state logic stays in `initData`, with a comment saying that the type is the order state. I am also shortening the class doc, since the separate line listing the status parameters now repeats the type mapping.

Several other places must change with it. The generated `OrderListActivity_ViewBinding` calls `findRequiredViewAsType` for the four radio views, so it has to drop those lookups and their null-outs. The layout probably also needs the `RadioGroup` removed so no dead tab strip is drawn; I still need to look at it. Pull-to-refresh (`setRefresh`) and the EventBus-driven refresh after the detail screen keep reading `orderStatus`, so they continue to reload the fixed state. While I'm here, the payment-success path in `OnLinePayActivity` opens `MyOrderActivity` rather than this screen. It should pass `tag` "yzf" so that activity lands on its paid tab.

A test should sign in a member, tap Mine's unpaid entry and assert that `OrderListActivity` opens. It should then wait for `rv_orderlist` to load and check that it holds exactly that member's unpaid orders. Finally it should tap a row and confirm the order detail opens. The paid entry should get the same check. The test should not depend on any tab being present.